Pairs passed around the fortune code use an opaque pair type, e4.g_2, whose fields are the unclear names d and e. That makes the sorting comparators and the other pair consumers hard to read and to keep correct. Pairs should use Kotlin's standard Pair with named first/second accessors everywhere, including ElementComparator.

ElementComparator's cases 0 and 1 cast both arguments to e4.g_2 and compare their e fields through t4.a_2.h. The arguments go in as b first, then a, so the order is descending. Case 0 casts e to Comparable and case 1 casts it to Integer. Once the pair producers build kotlin.Pair instead, those casts to e4.g_2 would fail at runtime with ClassCastException. Those producers are BaZiTables' zipping loop, SearchResultsContent's scored items and ProfileLoader's result. So the comparator has to move in step. I import kotlin.Pair and read getSecond() in place of e. I keep the b-then-a order and the casts to Comparable and Integer exactly as they are. Case 2, which compares absolute contributions, stays as it is.

The wider switch touches every consumer: BaZiTables' harmony and meeting loops, hiddenStems, SearchResultsContent's filter and mapping loops, the Kotlin RefreshLuckCoroutine, and the tests. I still need to look for any leftover casts to e4.g_2 that would break at runtime. A test should sort a mix of Pairs through selectors 0 and 1 and check the results come out descending by second value.